The percent-formatter field is spelled `nFromat` in `SendFlashDetail` and `SLLoveDetails`, and probably in a few other activities too. The typo makes the code harder to read and search. Anyone looking for "format" misses it, and the comment in `SLLoveDetails` repeats the misspelling. It should be spelled correctly everywhere it appears, including comments, with no change in behaviour.

In `SendFlashDetail`, `nFromat` is a private `NumberFormat` field. `initView` sets it to `NumberFormat.getPercentInstance()`, and the price-display code calls it later as `nFromat.format(num)`, where num is `pref_price / price`. The result of that call is thrown away, so the call has no visible effect. I'm leaving that alone, because this task is only the rename. `SLLoveDetails` declares the same field and initializes it the same way, and its comment also spells it `nFromat`. I'll rename the field to `nFormat` in the declaration, the initialization and every use, and fix the comment text too.

Since the field is private in each class, the rename stays inside each file. Nothing outside those classes can refer to it. Other activities probably copy the same pattern, so I'll search the project for `nFromat` and rename every occurrence, not just the two classes I know about. After that, the search should come back empty. The test is simple: the project still compiles and prices render as before. No new behaviour needs covering.